The orders tests and the Mine-tab tests each keep their own helpers for opening the Mine tab logged in and tapping a Mine menu entry. The pairs do almost the same thing under different names and differ slightly. There should be one shared way, so the suites cannot drift apart.

Today OrdersTestSupport has openMine, clickMineMenu and follow. MineTestSupport has mineTab and openEntry. openMine builds MainActivity, clicks tv_main_tab_mine, waits once, and writes "userId" into the velrira_share.xml preferences. It then calls autoLogin and waits for AppState.isLogin. mineTab does the same login but skips the preference write. clickMineMenu calls performItemClick at entry + 1 and may return a null intent. openEntry clicks the same position but asserts the intent is not null. I'll move one version of each helper into AppTestSupport, which both classes extend, and delete the copies. I'll keep the existing name mineTab rather than openMine, and give the menu helper one name too.

The merged mineTab should probably keep the saved-userId write, because order code may read it. I still need to check the Mine tests tolerate it. follow has to stay reachable: OrderManageTest's openOrders and several order tests call it. Every caller of openMine and clickMineMenu changes, including OrderManageTest, GiftCoinTest, MyDiscountTest and MyGiftTest. The existing tests should pass unchanged, with the same row counts and started intents as before.